Tapping "Upload recordings" in the audio recording screen does not get the recordings anywhere. The default Firebase helper hands back no storage and no directory, and no storage bucket is configured, so nothing reaches the bucket. The upload service's notification is also refused by Android: it is posted on a channel id that was never created, and its PendingIntent is neither mutable nor immutable, which Android 12 and later reject. Recordings made after entering an invite code should upload into the app's bucket, in a folder named by that code, and be cleared locally afterwards.

Today the default FirebaseHelper sets only the API key and application id on its FirebaseOptions. getFirebaseDir returns null, and getFirebaseStorage returns null too, so callers get no storage and no directory for any invite code. With that helper in place, the recordings collected under an invite code have nowhere to go. The upload button's count never drops, and the files stay in the app's audio_recordings directory.

I want one shared folder for the app in the bucket, with a subfolder per invite code. So getFirebaseDir returns a fixed app directory name, switches_recordings, for every code, and getFirebaseStorage returns FirebaseStorage.getInstance(). The instance only points at a bucket if the options name one, so the options also need setStorageBucket, read from a string resource like the other two values. That resource probably has to be added. I could build a separate FirebaseStorage per invite code, but the helper is a singleton over one default app. Every code writing to the same bucket under its own folder is simpler and matches what callers already expect from getFirebaseDir.

The second problem is in AudioRecordingUploadingController.createNotification. It builds a real NotificationChannel and takes its id, but then overrides the builder with setChannelId("Activate"). That id was never registered, so the system rejects the notification. The PendingIntent is created with flags 0, and from Android 12 a PendingIntent must be FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in this intent, so immutable is the right choice. I remove the hard-coded channel id so the id of the channel actually created is used. Without these two fixes, the foreground upload service would fail before any upload happened, even with working storage.

Now the test in ExpressionConfigTest. It opens the smile config, opens the audio record UI, and sets the invite code "abc" through the dialog. Then it feeds the fragment what the microphone would: onAudioStart(16000), then onAudioSamples between two presses of the record button, done twice. Recordings are named by their start millisecond, so I sleep briefly between takes to keep the names distinct. After two takes the button should read "Upload recordings (2)". The recordings directory should then hold four entries, so I snapshot and sort that list to compare later.

Pressing upload asks Android for a foreground service. Robolectric doesn't start it automatically, so I take the next started service intent and build SelectiveUploadService from it, through create and startCommand. Then I check the foreground notification two ways. Its channel id must resolve through NotificationManager.getNotificationChannel, and its contentIntent must report isImmutable. Those are exactly the two things Android would refuse.

The upload itself runs off the main thread. The test polls, idling the main looper with short sleeps, until the button text ends in "(0)", bounded at 1000 tries so a broken upload fails instead of hanging. It then asserts three things. The button reads "Upload recordings (0)". The files under the bucket's switches_recordings/abc folder, sorted, match the recorded list exactly. The local recordings directory is empty. That pins down four things: the bucket comes from the options, the directory from the helper, the invite code from the dialog, and recordings are deleted only after they upload. How the test's Firebase storage writes into the files dir probably relies on a test double that still needs a look.